The planning callbacks interface in the overview adapter exposes a visibility query named isVisible2, which sits oddly beside its siblings isEnabled, isReady and isEditable. It should be called isVisible, and every caller that builds overview items should use the new name. Behaviour must stay exactly the same: this is a naming cleanup.

Today the overview data creator for the current question builds each PlanningItem with its visibility flag taken from creatorContext.isVisible2(). It does this in three places: the item from a non-empty title, the "UNSUPPORTED: " fallback labelled with the end time, and showResult for a timed entry. The "2" suffix means nothing, and its meaning is unclear next to isEnabled, isReady and isEditable in the same callbacks interface. So I am renaming the method in PlanningOverviewAdapter's interface to isVisible. An alias or a deprecated forwarder would only keep the confusing name around.

A rename breaks the build wherever the old name is still used. That makes the compiler the check: every implementer of the callbacks interface and every other caller has to move to isVisible too. I still need to look at whether reflection or string references to isVisible2 exist anywhere, or whether an implementer already has an unrelated isVisible that would now collide. None of the logic changes. Existing tests should show that items still carry the same visibility value as before, including the unsupported-entry path.